Two cases crash the home screen today. A guest who taps the profile image in the drawer header brings the app down. So does a signed-in user who has no User record in the database. Both should leave the home screen working: the guest's tap opens nothing, and the header for a user without a record keeps its defaults.

In MainActivity the profile image click handler calls mAuth.getCurrentUser().getUid() without checking for a user, so a guest gets a null dereference. The persistent listener on the user's User node calls query.getUsername() on whatever getValue returns, and that is null when the node is missing. GalleryActivity has the same unchecked dereference. I return early in both places rather than wrapping things in try/catch or inventing a placeholder user. That leaves the header as it is and keeps the existing "null until loaded" behaviour for posts. Both listeners also stay attached after the activity dies, so I keep them in fields and remove them in onDestroy.

The accounts test should pin two things. First, a guest tap on userprofileimg starts no activity. Second, opening MainActivity as a freshly created user with no User node does not throw. Separately, the category grid and progress bar get handled for empty or failed reads.